The remembered Boolean state in ModalHost.showModalSheet, and in several other places, is typed and cast as MutableValueState instead of Compose's MutableState. Code should depend on the public MutableState interface that mutableStateOf returns, so types stay consistent and casts match the Compose API.

Right now showModalSheet remembers a Boolean created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). It then casts rememberedValue2 to MutableValueState and keeps it in a local of that type. mutableStateOf is declared to return androidx.compose.runtime.MutableState, so casting to any other type ties this code to a class the API does not promise. Other spots already fall back to casting to MutableState before calling getValue, as the shader-size case in SwitchFunction0 does. I'll add the MutableState import and retype the local and its cast. The variable name mutableValueState can stay so that later uses of it do not change.

This state is probably passed on to lambdas such as StateLambda and BatchInvoker. Their fields and constructors take MutableValueState now, so they have to move to MutableState together with this file, or the call sites will no longer compile. The same retyping applies to ThemeColors2, UserRatingKt, and the text-field dispatchers. Other holders, such as ShaderSizeHolder.sizeState, still need a look. A test should check that the sheet's Boolean flag still starts false and still changes when the lambdas set it.